The variant chooser has no test coverage when a product page is opened from a link to the shop's product URL rather than from the app's own lists. That path should work end to end. Adding a chosen variant, such as size L of the Denim Jacket, should put exactly that variant in the cart. Choosing a sold-out combination, such as Canvas Sneakers 43 / Black, should add nothing and show the "no quantity" message. Both outcomes need tests that guard against regressions.

The chooser tests in this class reach the chooser from screens inside the app. Nothing opens the app by a product link, lets it route through the main activity to the product page, and then uses that page's add-to-cart button. That entry point probably loads the product differently. The add button may be enabled before the details have arrived, so a test has to wait. I want one helper that starts the backend, binds the request service, opens the product URL for a handle, and follows the main activity and then the product page. It then waits until the add button is enabled and the product_details_progressBar is no longer visible, taps the button, and returns the chooser sheet. I keep main set so that later assertions can read strings from it.

I am adding two tests on that helper. The first picks "L" on denim-jacket and taps the chooser's add button. After idling, it checks that the cart holds exactly variant gid 100203, which pins down that the chosen option maps to the right variant id and not to the first one. The second picks "43" and "Black" on canvas-sneakers, which should be an out-of-stock combination. It checks that the cart stays empty and that the latest toast equals R.string.no_quantity. That pins down that the chooser refuses the add, rather than letting it through or failing silently. Both tests rely on the existing click helper in SearchJobsTest and on the cartVariants helper.